When the agent-message poller gets a message back but building or publishing the status update then throws, the exception escapes the success handler. One bad message should not disrupt polling. The failure should be logged as a sync error and polling should continue.

Right now agentMessagePollJob calls session.getAgentMessage(). In onSuccess it builds a status with LiveChatAgent.buildStatus(LiveChatAgentStatus.AgentMessageAvailable, it), passes it to LiveChatAgent.updateStatus, and logs success. The onFailure branch only covers the fetch itself. Anything thrown while building or publishing the status is outside it, so the exception propagates out of the handler. That probably ends the poll job or its enclosing coroutine.

I will wrap the build, the update and the success log in a try/catch on Exception, and log through logger.error with the message. The success log stays inside the try, so it only fires when the update actually went through. Catching in the polling loop instead would also swallow other errors and blur the two log paths, so I keep the scope narrow. Catching Exception also catches CancellationException. That is probably fine, since the loop's own suspension points should still observe cancellation, but it is worth checking. A test should make updateStatus or buildStatus throw, then assert that the error is logged, the success message is not, and polling continues.